When the live session screen is opened straight to the polls panel, the panel appears before the current poll has loaded. A student who has already answered does not see their stored choice marked on first open. When they close the panel and reopen it, the choice should also still be marked. Opening directly to polls should show the poll with the student's earlier answer highlighted, both on first open and on reopen. Other panels and the purchase popup should keep working as they do now.

Today, on a fresh launch only (savedInstanceState is null), the activity waits for liveSessionCourseDetailsLiveData. It then reads EXTRA_PANEL and sets viewModel.panels[tag] to true, and shows the purchase popup if EXTRA_POPUP asks for it. For polls this is the wrong moment. Course details arriving says nothing about the poll, so the polls panel can show before getCreatedPollLiveData has a value. The stored selection then has nothing to mark. Flipping the panel flag directly also probably skips whatever setPollViewVisible does when the poll view opens, such as applying the stored answer. That still needs a look in the view model.

I plan to read EXTRA_PANEL once, up front. I will exclude POLLS from the course-details path, so other panels and the popup behave exactly as before. When the requested panel is POLLS, I will observe getCreatedPollLiveData with an explicit Observer object, not a lambda, so it can remove itself on its first onChanged. It then calls setPollViewVisible(true). This makes it a one-shot: later poll updates will not reopen a panel the user has closed. If the LiveData already holds a value, it fires once the activity is started. A null poll still opens the panel. I keep the savedInstanceState guard so a rotation does not reopen it.

The test should seed a stored answer with selection 2 for the student and open the screen to POLLS. It should check that option 2 has the colorPrimary background and options 0 and 1 are white. It should then close the panel, call setPollViewVisible(true) again, and check that option 2 is still primary.